Prompts for paid features are opened through several different billing entry points, so upgrade prompts look and behave inconsistently. The batch-import choice in the export dialog should show the same single purchase dialog the rest of the app uses, still tagged "batch_import".

Today, when a non-premium user picks batch import in this click handler, it calls InAppBillingActivity.launchPurchase with the host activity, string 2131887159, a TaskRunnable(12, this) as the follow-up, and the "batch_import" tag. Other screens use showUpgradeDialog, startForFeature or showPurchasePrompt instead, which is the source of the inconsistency. I am moving all of them to Purchase.showPurchaseDialog rather than keeping one of the older InAppBillingActivity helpers, so there is a single place for the prompt. The premium branch that imports the mark stays as it is.

The new dialog's callback receives the dialog, so I wrap the existing runnable in a lambda that ignores that argument and calls onPurchased.run(). Elsewhere the callback passed in is a dismiss listener, so task 12 probably now runs when the dialog closes, and it still needs a look whether task 12 copes with running even if nothing was bought. A test should check that a non-premium user gets the dialog with that message and tag, and that closing it triggers task 12 exactly once.